In ShareUtils, the install-referrer callback and the report upload use names that mislead readers. A method parameter is called mContext, which looks like a field. The connection is urlCon, and the encoded body is ende, which means nothing. The referrer details object is called response, right next to a response code. The success check compares against a bare 200. Sibling classes in the SDK have the same kind of naming problems. I want these names to say what the values are, with the behaviour left exactly as it is, so the upload path is easier to review and safe to change later.

The referrer callback runs when the client reports InstallReferrerResponse.OK. It fetches a ReferrerDetails object, reads the referrer URL from it, logs the URL and stores it through WZManager.setReferrer. The report method takes a Context and a JSONObject and starts a thread. That thread returns early if either argument is null. Otherwise it opens an HttpURLConnection and sends a POST. The body is the Base64 of the JSON with newlines stripped. It calls setReport only when the response code is 200, then reads and discards the response body. None of that logic is wrong; the names are the problem. mContext reads like a static field even though it is a final parameter captured by the anonymous Runnable. urlCon and ende are abbreviations, and ende tells nothing about the encoded payload. Calling the ReferrerDetails "response" invites confusion with responseCode a few lines above.

I'll rename these in place. The report parameter becomes context, the referrer object becomes details, the connection becomes connection, and the Base64 string becomes encodedBody. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. That constant is 200, so the success condition and the comment about "only 200 sets the flag" both stay accurate. I'd rather not restructure the upload at the same time, for example with try-with-resources or a shared helper. Keeping this a pure rename makes it easy to verify line by line, and it does not mix behaviour changes into a readability pass. The sibling classes get the same treatment in the same spirit. Activity parameters called context become activity. Margin arguments named startX and friends get margin names. Screen-ratio locals that are computed and never used are dropped, along with imports that become unused.

The edge case to watch is scoping. The renamed context parameter has to stay final so the inner Runnable can capture it. I still need to check whether ShareUtils has a field or other variable called context or connection that the new names would shadow or clash with. setReport(context) must still receive the same object.

Since nothing functional should change, a test should pin down the existing contract. A null context or null body sends nothing. The posted body is the single-line Base64 of the JSON, for example {"a":1} giving eyJhIjoxfQ==. Only a 200 response sets the report flag, and any other code leaves it unset so a later call reports again. On the referrer side, the stored value must still equal what getInstallReferrer returns.